When a customer orders fertilizing through the garden order flow, the address record does not say whether the lawn area was chosen by the user. That flag, `area_user_selected`, should be stored as "1" alongside the other address fields, so later jobs and pricing know the area came from the customer.

The fertilizing order test already walks the flow to ReferralSuccessFragment. It then checks that the job has type "fertilizing", price "120.0" and the Cedar Rd address. It also reads four address fields from the server store: duration_mow is "1", pets is "true", sprinkler is "false", and fence_gate_size holds the gate-opening text. Whatever the flow saves about the lawn area, it probably does not record that the customer picked it. I want the submission to write `area_user_selected` = "1" to the address, the same way it writes the other fields. I'll put this in the code that builds the address fields on order submission rather than on the server side, because the client is the one that knows the user chose the area.

For the test, I'll extend the existing field-list assertion instead of adding a new test. That way one check pins down that all five fields are stored together. It should expect the exact string "1", since every field is compared as a string. I still need to look at whether other order flows (mowing, for example) go through the same code and should set the flag too.